When a batch of files is uploaded and one of them fails, for example because the file no longer exists, the caller's callback probably never fires and the screen waits forever. The batch should report failure once every file has settled, and the files that did succeed should still reach the server.

The test shows the shape of the API. FileUploader.uploadFiles takes a list of paths, a category string such as "showclass", and a callback with the files and a success flag. My guess is that it counts completed uploads and only calls back when every file has succeeded. If so, a file that cannot be read or sent never bumps the counter, and the callback never fires. Showing an error when one upload fails would not fix that, because callers wait on this one callback. Each file has to count as settled whether it succeeds or fails, and the batch result should be the AND of the outcomes. That way the callback fires exactly once.

In the test, a missing file is listed before a real photo. This checks that an early failure does not stop the later upload. The test waits for the callback, asserts that success is false, and asserts that the server's files table holds exactly one row, so the good photo was still stored. I also need to check that a batch where every file fails still calls back.